The file-scanning helpers are hard to read because several locals have placeholder names: `fromTreeUri` for the Android/data tree root, `fileName1` for a name without its extension, `files1` and `file1` for directory entries. In the nested loops, `file` and `file1` sit next to each other and are easy to confuse. Please give these locals names that say what they hold, so the scanning code can be reviewed and changed safely. Do the same cleanup in the sibling utility classes. Scanning results, database records and listener callbacks must stay exactly as they are.

The scanner has three areas where the naming is weak. The Android/data entry point builds a `DocumentFile` from the tree URI, passes its URI to `PathUtils.getPath`, and hands it to `getDocumentFiles` from a pooled thread. The local holding that root is called `fromTreeUri`, which names the factory method rather than the directory. In the path-entity loops, the extension-free name is `fileName1`. A subdirectory's entries are `files1`, and each entry is `file1`, which sits right beside the outer `file`. The other loop has the same problem: `files` beside `file1`.

I want names that state the role of each value: `dataDir` for the tree root, `baseName` for the stripped name, and `children` and `child` for directory entries. With these, a reviewer can see right away which object `getSize`, `getTime`, `setPath`, `setFile_size` and `setDateTime` read from. With `file` and `file1`, a wrong reference could slip through easily.

I am keeping this to renames and not extracting the duplicated block that builds a `FileManager`, even though that block appears almost word for word in every loop. The copies differ in ways that matter. The direct-file branch strips the extension with no dot check. The nested branch falls back to the whole name when there is no dot, and it does not check whether an entry is a directory. Merging them would mean choosing one behaviour, and that is a separate decision from a readability pass. So the expressions, the order of the setter calls and the control flow all stay as they are. Only the identifiers change, and the existing comments stay next to the code they describe.

Each new name has to avoid clashing with something already in scope. `dataDir` is captured by the anonymous `Runnable`. Like `fromTreeUri` before it, it is assigned exactly once, so it stays effectively final and the capture still compiles. In the nested branch, `children` and `child` live inside the `else if` on the outer `file`. `fileName` is still declared fresh inside the inner loop, so the outer `fileName` from the direct-file branch is not redeclared. In the third loop, `child` replaces `file1` while `files` and `dir` stay unchanged. Before settling on `child`, `children` and `baseName`, I still need to check that none of them is already a field or a local elsewhere in these methods.

The same cleanup goes into the sibling utilities. In `FileUtils`, `path1` becomes `filePath`, and `documentFile1` in `documentFileParent` becomes `parent`; the recursion on it stays the same. In `FileCopyUtils`, `picture` becomes `target` in both copy overloads, because it is the destination file and not necessarily an image. In `PermissionUtils`, `b` becomes `canInstall`. In `FileDbUtils`, `findAll`, which reads like a method call, becomes `files` in both query methods. All of these are locals, so callers and public signatures do not change.

The compiler catches most mistakes in a rename like this. The remaining risk is a reference bound to the wrong variable that still compiles. A test should therefore check observable output. For a scanned directory containing direct target files and one subdirectory, the stored `FileManager` records and the listener callbacks should keep the same name, suffix, path, size, time, source, type, file size and date time. The case where a nested entry has no dot should still yield the full name. `documentFileParent` should still resolve the same package name. Both copy paths should report success for an existing target and write the same bytes otherwise.